The test helper that sets up what the phone reports to the app cannot yet cover several things the new Robolectric tests depend on. Installed apps have no package file on disk, so anything that reads an app's size finds nothing. Tests cannot set the memory figures the activity manager reports. They cannot switch the app's all-files access on or off, and there is no settings screen for the app to open when it asks for that access. Tests also have no way to read what the shown notifications actually say. All of this is needed for the permission, notification and cleaner tests to check what a user would see.

Right now the phone-state helper installs apps through the shadow package manager with a label, a launcher activity and the system and stopped flags, and it can set battery and clipboard state. The ApplicationInfo it builds has no sourceDir. Any app code that sizes an installed package by reading its APK file therefore has no file to read. To let a test choose that size, I'll add an apkBytes parameter that defaults to 0. The helper writes a file of that many zero bytes under the cache dir, named after the package, and uses its path as sourceDir. Existing callers keep working, and every installed app then has a real file, even if it is empty.

Memory is simple. The shadow ActivityManager accepts a MemoryInfo, so a memory(totalBytes, availBytes) call that sets totalMem and availMem is enough for anything that reports RAM use.

All-files access takes two parts. The app probably checks the MANAGE_EXTERNAL_STORAGE app-op for its own uid and package, so I set that mode to allowed or errored on the shadow AppOpsManager. When access is missing, the app sends the user to settings with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: data URI. If nothing resolves that intent, the start probably fails or is skipped, and the test can never see the app leave for settings. So I register a settings activity component with an intent filter for that action, the default category and the "package" scheme. addActivityIfNotPresent keeps repeated calls from adding the activity twice, which matters because the permission test calls this in setUp and again in the middle of the test with true. The filter does get added again on each call, but a duplicate filter still resolves to the same component.

For notifications, checking ids is not enough. The sticky notification and the function notifications use custom RemoteViews, and the tests want their text. I'll inflate each notification's bigContentView, or its contentView if there is no big view, into a FrameLayout, then walk the view tree. The walk collects the non-blank text of visible TextViews, trimmed, and skips invisible or gone subtrees so hidden placeholders do not show up. The result maps sbn.id to that list in view order, and a notification with no custom view gets an empty list. I chose the walk over matching specific view ids so the tests read like what a user sees and do not depend on layout ids.

The tests should then pin down several things. The sticky notification, id 400, should list the four function names. The function notifications should carry their messages and the "Clean" button. The guide should appear when the settings screen opens, and the notification permission request should follow once access is granted. The tests themselves are in the new PermissionTest, NotificationTest and FileCleanersTest files.